On the auto-arming home map, when the view model's currentRadius has no value yet, the code still calls addCircle, and what it passes is null CircleOptions. That is probably a crash or at least undefined map behavior. The fix is to skip drawing the radius circle until a radius value exists.

Inside the observer in AutoArmingHomeMapFragment, the code calls googleMap?.addCircle unconditionally. Its argument is vm.currentRadius.value?.let { ... }, which yields null when there is no radius. The comment there even says so: a null CircleOptions reaches addCircle. The Maps API expects non-null options, so this is probably an exception waiting to happen whenever the home location arrives before the radius.

I'll invert the nesting so that the let on currentRadius.value wraps the addCircle call. Then addCircle runs only with a real radius, and a missing value simply draws nothing. The CircleOptions contents (center on homeLoc, radius, styling) are unchanged. I'll update the comment to match. AutoArmingMapFragment has the same pattern with viewModel?.currentRadius?.value, so it gets the identical restructuring. Other addCircle call sites still need a check.

A test should confirm two things:
- With a null radius, addCircle is never invoked and nothing throws.
- With a radius set, exactly one circle is added with that radius.